The cart list plugin for the mobile store draws IDE and static-analysis warnings about redundant casts. Everywhere it walks a DynamicObjectCollection (the cart rows, the in-stock list and the out-of-stock list) it casts each element to DynamicObject. The spec-name lookup also stores a value in a local variable only to return it on the next line. None of this changes behaviour, but it hides real warnings and makes the code read as if the collections were untyped. Please clear these warnings and leave the cart loading, stock splitting and promotion logic exactly as it is.

The plugin builds the cart grid in two places: an earlier block guarded by isShow, and a later method that loads the cart for display. Both follow the same pattern. They iterate olstoreCartList by index and create an entry object for each row. They sort these rows into stockItemList and noStockItemList, and then add the stock rows first and the no-stock rows after them, offset by stockItemSize. A third loop over stockItemList sets cid_promotion through OlstorePromotionTransferHelper.queryPromotion. In every one of these loops the element fetched with get(index) is explicitly cast to DynamicObject.

The casts are noise. The variables are declared as DynamicObjectCollection, and that collection's get presumably already returns DynamicObject, since the cast-free assignment compiles only if the element type is DynamicObject. Before I drop anything I need to confirm that in the framework's type hierarchy. If get returned Object, removing the casts would break the build. If it is typed, the casts do nothing at runtime and only draw warnings. The other warning is in the spec-name lookup. When spuId is longer than one character, it reads "entryentity_specmap.spumapname" from the result of OlstoreItemHelper.getSpuMapName, stores it in mapName, and returns it straight away. That local adds nothing, so I can return the getString result directly.

I am choosing the narrowest cleanup. The code suggests some bigger refactors. The stock/no-stock split and the three steps are duplicated between the isShow block and the later loading method, so they could be pulled into one helper. The index loops could also become enhanced for-loops. I am doing neither. The comments say that a stock item's index in stockItemList is also its grid row index, and that no-stock rows sit at stockItemSize + index. Steps 2 and 3 rely on that ordering. The promotion call also takes the list and the index, not just the element. Rewriting the loops would risk quietly breaking that index coupling, and merging the two code paths would be a behaviour change that needs its own review. Keeping the index-based loops keeps every grid row position the same.

The edge cases are the same as before, because nothing about control flow changes. Empty collections still skip the loops, and the size() > 0 guards stay where they are. If getSpuMapName returns null, the inlined return still throws a NullPointerException on getString, exactly as the two-line version did. I am not fixing that here, because it would be a separate decision about how the lookup should fail. The multi-spec branch, which goes through getAuxpty(...).getAuxptyName(), is untouched.

Nothing else in the project needs to change. The edit is confined to local expressions inside method bodies. No signatures, fields or helper calls move, so callers of this plugin and the helpers it uses are unaffected. I should still do a quick search to confirm that no other part of this file relies on the mapName name, although as a method-local it cannot be seen from outside anyway.

For verification, compiling cleanly is the main check, since it proves the element type is what I assume. Beyond that, a test that loads a cart with a mix of stock and no-stock items should pin down three things. Stock rows must occupy the first grid indices and stay selectable with the no-stock panel hidden. No-stock rows must follow at stockItemSize + index, stay unselectable and show the panel. Each stock row must carry the promotion string computed for its own index. A case where spuId has length greater than one should confirm that the returned spec name matches the spumapname field value.